In the publish-video screen, the submit-state check and the helper that counts selected media items both keep their working values in a local variable called `m`. Anyone reading or changing these methods has to trace the code to learn what `m` means. The locals should get names that state their purpose, and the screen's behaviour must stay exactly the same.

`checkSubmit` starts a boolean `m` as true. It sets it to false when `et_text` exists and its text is empty, when `rv_photo` exists and `getPhotoSize()` is below `picMinNum`, or when `iv_photo` exists and `mVideoPath` is empty. It then passes the result to `tv_submit.setSelected` in `VIDEO_MODE_AUTH` and to `setEnabled` otherwise. The counting helper returns 0 when `mPhotos` is null. Otherwise it loops over the `PhotoDataItem` entries and increments an int `m` for each one with `isPhoto` set. Reusing the single letter for a boolean in one method and an int in the next makes both harder to read.

I'll rename the boolean to `canSubmit` and the counter to `videoCount`, which fits this activity's video context. I'm only renaming locals, so the short-circuit order of the checks, the `< picMinNum` comparison, the null guard and the auth-mode branch all stay as they are. Nothing outside these two methods refers to the locals, so no other code changes. A test, if one is wanted, should confirm that `tv_submit` reaches the same selected or enabled state for empty text, too few items and a missing video path.